The end-of-team-trial flow has two behaviours that no test covers. First, when an owner's team trial has already been extended once and they choose the Starter plan, the follow-up screen should show "0 days left in your team trial" and offer no further extension. Second, when an owner tries to deactivate the team but the backend cannot be reached, the screen should say "Something went wrong" and the account should keep its team. Both should be pinned down by tests so that a regression in either path gets caught.

The helper downgradeFromMainScreen runs the whole path. It starts the profile and bulk sync, waits until the stored expired_screen_type is "team_trial_expired", builds the main drawer activity, catches the EndOfTrialActivity it starts, waits for downgrade_button to appear, and clicks it. The failure case needs the backend to go down after all of that loading but before the click. If I stop the server before calling the helper, the sync and the wait on expired_screen_type probably never finish, so that does not work. Copying the helper into the test would duplicate fragile wait logic. The smaller step is to give the helper an optional callback that runs just before the click, with an empty default so existing callers behave as they do now.

The new test starts a team trial on this device and marks the profile as already extended. It then downgrades and waits for the title "0 days left in your team trial". It asserts that the trial_extended_by_days_text view is absent, which is what "not extended again" looks like from the screen.

For the second part of the test, I clear the encrypted owner's name so the device behaves as one that does not know its team. I'm inferring that this sends the flow down the deactivation path, and that still needs a look against the screen code. I run the helper again and stop the server in the callback. Then I wait for the "Something went wrong" title and assert that account.data still holds team_id, so a failed request must not leave the account looking deactivated. That last check needs assertNotNull imported. The server is stopped partway through the test, so I should check that the teardown in @After copes with a server that is already stopped.